The order-package, news and pay screens now live under the thirdmvp package, and they use a different launch method than before. MyPackageActivity's "right_text" title button still points at the old OrderPackageActivity. It needs to open the relocated order-package screen so the flow keeps working.

Right now MyPackageActivity imports OrderPackageActivity from mvp.side.orderpackage. In its click handler, the R.id.right_text case logs and then calls OrderPackageActivity.start(this, null). The screen now lives in thirdmvp.orderpackage, and its entry point is toThisActivity, not start. So this caller has to follow both the package move and the rename, or it will go on targeting the old class. I'm swapping the import and the call and leaving the null extras argument as it is. I'm not adding a compatibility shim in the old package, because a second copy of the screen would drift away from the real one.

Other callers need the same treatment. CallCenterActivity opens OrderPackageActivity, SysMsgAdapter opens NewsActivity, and PDActivity opens PayActivity, which now sits under thirdmvp.orderpackage.pay and still takes its bundle. Any leftover references to the old mvp.side classes still need a search. A check should confirm that tapping right_text launches the thirdmvp OrderPackageActivity.